The list adapter's method for swapping one list item for another is named `replace2`, which is unclear and doesn't match the plain naming of its sibling methods. Readers have to look it up to learn what it does. It should go by a clear name, and every screen that calls it should keep working unchanged.

In `BaseListAdapter<T>`, `replace2(T object, T newObject)` looks up the position of `object` with `getPosition` and hands that to `replaceAt` together with `newObject`. Screens use it to toggle between compact and expanded rows. The workplaces screen swaps CompactCreate and ExpandedCreate, and it also collapses the create row after inserting a new Item. The product loader, retailers and loyalty screens make similar swaps. The "2" suffix says nothing about what the method does. I rename it to `replace` because the two-argument signature already reads as "replace this with that", and the body stays exactly as it is.

This is a pure rename, so every call site has to move with it: the workplaces fragment, `ProductLoader`, `RetailersFragment` and `LoyaltyScreen`. Because `BaseListAdapter` extends `ArrayAdapter`, I still need to check that no inherited or overloaded `replace` with a compatible signature ends up being picked instead. A test should confirm that swapping one item for another leaves the new item at the old item's position.